In the workout overview presenter's members injector, names don't say what is injected. The WeightMeasure provider is called userProvider and fills a field named settings. The HeightMeasure provider is called settingsProvider and fills syncSettings, and showSyncState passes that value to the view as the tab color. A comment has to warn readers about this crossed pairing. The injector and presenter should use names that match the values' role as colours, in the same style as the other presenter injectors, so the wiring can be read and reordered without a warning comment. Behaviour must stay the same.

Right now PresenterMembersInjector holds a Provider<WeightMeasure> called userProvider and a Provider<HeightMeasure> called settingsProvider. In injectMembers, userProvider.get() goes into instance.settings and settingsProvider.get() goes into instance.syncSettings. So the provider called "settings" does not fill the field called "settings". That mismatch is why a comment tells readers to keep the pairing when reordering lines. In WorkoutOverviewPresenter, showSyncState hands syncSettings to view.setTabColor, so the HeightMeasure value is really used as a colour. None of the current names say that.

The cause is naming, not logic. The types already bind correctly, because each field gets the value of the matching type. The comment only exists to protect against a human misreading the crossed names. Keeping the comment and the confusing names would leave the trap in place, so I'd rather rename so that each provider, parameter and field line up: accentColorProvider fills accentColor, and gradientStartColorProvider fills gradientStartColor. The same vocabulary is being applied in the neighbouring injectors (ProgressCountsPresenterInjector, BodyCompositionPresenterFactory, BodyMetricDialogFactoryMembersInjector), so the WeightMeasure and HeightMeasure providers read consistently across the codebase. Once names match, the warning comment is redundant and can go.

The risky part is positional order. The constructor and create take WeightMeasure second and HeightMeasure third, while the fields are declared HeightMeasure first. I keep the parameter order exactly as it is, so component code calling create positionally is unaffected. I also keep the types, the other seven providers, the null asserts, and the call order of get(). The asserts still only fire with assertions enabled; that behaviour is untouched. Because the two providers have distinct generic types, swapping them by accident would fail to compile at the call site. The field assignments are the one place where only names guide the reader, and that is exactly what the rename fixes.

On the presenter side, the fields settings and syncSettings become accentColor and gradientStartColor, and showSyncState passes gradientStartColor to setTabColor. I still need to look through WorkoutOverviewPresenter and its subclasses or tests for any other reads of settings or syncSettings. Those would break at compile time, but each one should be checked so it picks the right renamed field. Anything reflecting on field names is also probably worth a quick search.

A test should inject a presenter through create with distinct stub providers. It should assert that accentColor holds exactly the WeightMeasure instance and gradientStartColor holds the HeightMeasure instance. It should also check that showSyncState passes the HeightMeasure value to setTabColor. That pins the pairing the deleted comment used to guard.